The widget base class spells out android.app.PendingIntent and android.app.AlarmManager in full every time it uses them: in the helper that opens MainActivity with a route, and in the code that schedules the periodic refresh broadcast. This makes the lines long and harder to read. Similar verbose qualified names appear in other widget, renderer and data classes. I want these references to read as plain class names. Nothing about how widgets open the app or refresh should change.

Right now `abrir` returns an android.app.PendingIntent. It builds an activity intent to MainActivity carrying the "ruta" extra, with NEW_TASK and CLEAR_TOP. It wraps that intent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The scheduling loop builds a broadcast PendingIntent whose request code is 900 plus the length of the class's simple name. It then gets the AlarmManager service and sets an RTC alarm 15 minutes ahead. Each of these types and constants is written with its full package name. The cause is only readability. The qualified names add noise without clarifying anything, because nothing else in the file shares these simple names.

I'll switch to the short names PendingIntent and AlarmManager everywhere in this file, including the constants FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT and RTC. That needs both classes imported from android.app. The file probably imports them already, but I still need to confirm that before compiling. I'm choosing the short names over keeping full qualification for consistency. The same cleanup is happening in the sibling classes: PanelData uses Locale, Calendar and Map; PlannerRenderer uses ArrayList and Calendar; both goAsync callers use PendingResult directly. A plain rename is cleaner than a local alias or a wrapper helper.

There are no behavioural edge cases. The request codes, the flags, the RTC alarm type, the 15-minute delay and the comment about replacing the same PendingIntent all stay exactly as they are. What matters is that the file compiles and the resolved types are unchanged. A check should confirm that tapping a widget still opens MainActivity with the right "ruta". It should also confirm that one refresh alarm per widget class is still registered and replaced on each schedule, rather than piling up.